In the VIP payment dialog, switching plans quickly can leave the wrong price showing. A slow reply for the plan chosen earlier can arrive after the new choice and overwrite it. Also, when there is no coupon, the coupon field keeps the previous plan's coupon name. The dialog should always show the currently selected plan and its coupon state.

Right now the order-fetch request puts orderBean.getPriceId() into the map. In onSuccess it copies the pay type and the current priceId onto response.getData(), swaps orderBean for that data and calls initData(). There is no check that the reply matches the plan still selected. If the user taps a second plan before the first reply comes back, the late reply wins. Worse, it gets stamped with the new priceId, so the price and the plan no longer agree. I will capture the requested priceId in a final local before sending. On success I return early when it is non-null and no longer equals orderBean.getPriceId(). A request counter would work too, but the priceId already identifies the selection, so no new state is needed. Whether re-selecting the same plan needs more care still needs a look.

In initData, coupon_tv is only set when getCoupons() is non-null, so a stale name survives. I add an else branch that resets it to "选择优惠券". A test should fire two selections, resolve the first reply last, and assert the second plan's price and coupon text remain.